The test backend starts almost empty, so the mine-lists, cart, pay and mine-screen tests each build their own orders and refunds by hand, and nothing covers screens that open with existing content. The seed should already hold a received order and a refund the shop has approved, and the tests should keep passing against that richer starting state instead of assuming empty tables.

The refund-cancel test now ends by waiting for tv_refund_null to become visible, which only works if the cancelled refund was the sole entry. With an approved refund in the seed, the list never empties. So the wait should instead check that the texts of rv_refund_content no longer contain toShip. The waybill test creates its own refund: it posts NoShippingRefund for order(2), then sets Status to 2 by hand to fake the shop's approval. The seed refund makes that setup unnecessary. I can open screen(5) directly and find the row saying "审核通过,请寄回商品". To check the result afterwards I look the refund up with stored("refunds", "OrderNum", null), probably because the seeded refund carries no order number. I still need to confirm the helper matches null that way. Then I assert Status 4, the SF0001 waybill and the 顺丰 courier.

Other suites shift in the same way. New orders land at index 2, so the pay and cart tests read row("orders", 2). Order counts go up by one. The mine screen's comment badge starts at "1" for the seeded received order and reaches "2" after the existing EvalStatus tweak. Any other test that assumed empty tables probably needs a look.